In the directory-authorization dialog, the two places that fetch a new primary key from the sequence `np_rptcent_dir_auth_seq` keep the result in a variable called `max_employee`. The name is left over from unrelated code and misleads anyone reading how the `seqid` is assigned. Rename it in both places to something that says it holds the sequence query result. Behaviour must not change.

Both add-row paths in DirauthDlg build a RemotesqlHelper and run "Select np_rptcent_dir_auth_seq.nextval seqid from dual" with doSelect. They keep the returned DBTableModel in `max_employee`, then read row 0's "seqid" into `max_seqid` and write it to the new line's "seqid" column. The model has nothing to do with employees or a maximum. It is a single-row result holding the next sequence value, so the name gets in the way of anyone checking how keys are made. I'll call it `seqModel` in both blocks. It is method-local, so nothing outside these methods is touched. Related files are getting the same kind of cleanup, such as renaming `uri`, `temp9` and `datecrxector`.

Only the name changes. I leave `max_seqid` as it is, even though "max" is also inaccurate, so the change stays small. For each added row the logic stays the same: one sequence round trip, an early return after errorMessage if doSelect throws, which skips the remaining rows and the table refresh, and the same column writes. Folding the two copied blocks into a shared helper, or fetching several sequence values at once, would change structure or behaviour, so that is out of scope. No new test is needed beyond checking that it compiles and that adding rows still fills in "seqid" the same way as before.